The running-apps list shows the same app several times when it runs in more than one task, because each task becomes its own entry. Users should see each running app only once, so the list stays readable and accurate.

The loader asks activityManager.getRunningTasks for up to 100 tasks and builds one MyAppsItem per task. Every item whose package is not com.drabeza.android.maisapps goes into listAux, and nothing removes repeats. So a package with two or three tasks appears two or three times. The smallest fix is to skip an item when listAux already holds an equal one. That works only if MyAppsItem.equals compares fullPackageName, so I still need to check it. If it does not, I would add that equality, or track a set of package names instead. A set would also avoid the linear contains call, but with at most 100 tasks the cost does not matter.

The minInstallDate update runs before this check, so duplicates still feed it. That is harmless because a repeated task is the same app with the same installTime. Because the first task wins, the listed order follows each package's first task. The comment about duplicates also needs to change. A test should feed two tasks with the same package and expect one item, and check that the app's own package is still left out.